The credit card payment test does not check how the "pay from" account picker lays out each row. We want it to confirm that a row shows the account name above its balance ("Holiday fund" before "8,200.00"), so that a layout regression in the picker gets caught.

Today paysTheCardFromTheHolidayFund opens the payment screen through CardsSteps.openPayment, picks "Holiday fund" with payCurrentBalance, and then only checks that the From tile's texts contain both "Holiday fund" and "8,200.00". That proves the chosen account ends up on the tile. It says nothing about the picker dialog, where the name and balance could be swapped or reordered and the test would still pass.

Before making the choice, I'll look up both strings in the picker dialog. CardsSteps.inDialog takes the activity, what is probably the picker's identifier "apbt", and a text, and I'll compare the getTop() of the two views. The name's top should be less than the balance's, meaning the name sits higher on screen. Comparing vertical positions checks the rendered order directly, whereas checking the text list would not. The check has to run before payCurrentBalance, because that call likely closes the dialog. I also need to confirm that inDialog finds the view inside the "apbt" dialog and not the text on the From tile. Nothing outside this test needs to change.